The publication download adapter's constructor, like the other Realm-backed list adapters, is typed against an opaque Realm type, `aj`, instead of the public Realm results type. That makes the code hard to read and hard to call from the DAOs, which should return readable Realm query results. The adapters should accept Realm's real query results type.

Right now `PublicationDownloadAdapter` imports `io.realm.aj` and takes an `aj<PublicationEntity>` list, which it hands to `RealmRecyclerViewAdapter` with `super(list, true, true)`. The name `aj` says nothing about what the type is. The DAO layer is moving to `Realm`, `RealmResults` and `Sort`; `ScreenDao.findByScreen`, for example, will return `RealmResults<PublicationEntity>`. Callers that pass those results into this adapter need its signature to take `RealmResults<PublicationEntity>`.

The change here is only the import and the parameter type. The `super` call keeps its arguments, so auto-update and the third flag stay as they are. The same swap goes into `LocalizedItemAdapter`, `PublicationItemAdapter` and `PublicationCheckAdapter`, and the DAO interfaces and implementations get it too. The call sites that build these adapters probably need a look so they pass `RealmResults`. A compile-level check is the main test, plus making sure the download list still refreshes when its results change.